In BaseMvpFragment, the shared refresh layout is turned off through the unclear calls f(false) and e(false). Nothing responds to pull-to-refresh, load-more, a tap on the empty view or the error button. Fragments should read clearly and handle these actions the same way the new BaseMvpActivity does, so screens can recover from empty or error states.

Right now the fragment's setup only calls smartRefreshLayout.f(false) and e(false). Those names are unclear, though they probably turn off refresh and load-more. No refresh or load-more listener is set on smartRefreshLayout, and llEmptyContainer and mBtnError get no click handlers. The new BaseMvpActivity already does all of this. It calls setEnableRefresh(false) and setEnableLoadMore(false), finishes the refresh or load-more with finishRefresh(500) or finishLoadMore(500) before calling onRefresh or loadMore, and sends taps on the empty view and the error button to onRefresh. The fragment should behave the same way.

The activity uses lambdas. In the fragment I'll write four small listener classes instead, each holding a fragment field that I set to this before registering it. I still need to write those classes and check that they call the right hooks. The existing comment still holds: mvp_base_activity must contain smartRefreshLayout. Now it must also contain the empty container and the error button, or the new setOnClickListener calls throw a NullPointerException. A test should check that refresh and load-more both start disabled, and that a tap on the empty view or on the error button calls onRefresh.